Several feature modules declare their Koin module under the same generic name, postModule, and some wiring uses constructor parameter names that no longer match the classes they build. Wiring up the whole app then breaks or becomes confusing. The PIN feature's module needs a distinct, descriptive name, and its bindings must match the current constructors.

Right now this PIN module is named postModule, the same name used by the receipt, transfer and attach-balance modules. It also passes named arguments that probably no longer match the constructors. PinViewModel gets getUserRoleInteractor, logOffInteractor and dashboardDatabaseImpl. PinApiClient gets unauthorizedInterceptor. PinRepositoryImpl gets sharedPref. The sibling modules are being renamed along the same lines: AttachBalanceRepositoryImpl takes restDataStore, and TransferApiClient takes tokenAuthenticator. Api clients such as AnalyticsApiClient now take authTokenInterceptor, tokenAuthenticator and context. So I rename the module to pinCodeModule. I pass userRoleInteractor, authLogOffInteractor and dashboardDatabase to PinViewModel, tokenAuthenticator to PinApiClient, and dao to PinRepositoryImpl.

The PinViewModel binding stays a factory, and the client, repository and data store stay singles. Whoever loads the Koin modules still refers to postModule, so that list has to switch to pinCodeModule. PinRepositoryImpl now needs a DAO, so some loaded module has to provide one, and I still need to check that. A Koin checkModules test should pin down that every binding in pinCodeModule resolves.